The marker for "no value set", -888888, is written as a bare literal all over the game code. This hero chosen scene, the fight scene, the AI, the stage logic and the data holder all use it. Every check and reset has to repeat the exact number. One typo would quietly break replay selection or stage lookup, and the number's meaning is only explained in scattered comments. I want one shared, named definition of this "unset" marker, used everywhere the number appears now. The marker's value and the game's behaviour must not change.

In this scene, -888888 has three jobs. In showHeroHeadIcons, if Dat.gTmpCurrentStory equals -888888, no cleared story is selected, so Dat.gCurrentHeroStory is used. When the cleared-story selection is dropped, both Dat.gTmpCurrentStage and Dat.gTmpCurrentStory are set back to -888888. In the stage tile code, maxStageNo starts from Dat.gCurrentStage and only takes Dat.gTmpCurrentStage if that is not -888888. Dat, FightSceneLoader, GameAI and GameStages make the same test or assignment against the same literal. Nothing ties these together except the programmer remembering the number.

I will use one named constant in the shared Def class, which GameAI already uses, and import it here. The other choice is a private constant per class. That would still leave several independent copies that could drift apart, so it doesn't fix the real problem. The constant's value has to stay exactly -888888. Dat saves and restores these ints, so players' stored data probably already holds that number and must still match. The constant should be an int. Then it compares cleanly with the int fields, and it widens to the float fields in Dat and GameStages with no change, because -888888 fits a float exactly.

Here, every occurrence of the literal and every comment about it has to move to the name together. If I miss one, the replay logic becomes inconsistent, so I'll search the whole project for stray -888888 literals. The package spelling in the Def import differs from the other imports ("sangguo" against "sanguo"). That needs a check that it resolves. Tests should cover four behaviours. With nothing selected, the hero story falls back to Dat.gCurrentHeroStory. After the reset, both temporary fields equal the constant. The stage tile uses gCurrentStage when no replay stage is set and gTmpCurrentStage when one is.